The contact data source interface declares its notify-me call as returning an unclear single-letter RxJava type, imported as a one-letter name from the core package. Readers and callers cannot tell what the call returns. The signature should name the standard RxJava 3 observable type so it reads clearly and matches its implementation.

ContactDataSource imports `n` from the RxJava 3 core package, and `notifyMe` returns `n<Result<Boolean>>`. It is unclear what `n` stands for. ContactRepositoryImpl implements the method by calling `apiClient.notifyMe` and chaining `.f(...)` into `toNotifyResult`, which returns `n.h(notifyResult)`. That reads like flatMap into `just`, so `n` is probably the regular Observable type. I am renaming it to `Observable` in the interface. The behaviour does not change: the call still yields one `Result<Boolean>`.

The interface cannot change by itself. ContactRepositoryImpl has to move to `Observable`, `flatMap`, `ObservableSource` and `Observable.just` in the same step, or it will not compile. SecureWifiRepository and its implementation use the same one-letter names and get the same cleanup. There is no logic to test here. A compile of every implementer and caller is the check, along with a look at any callers subscribing to `notifyMe` that still need updating. A small test could confirm that a failed reply still comes back as a Failure with code 400.